A recurring single payment whose start date falls on a non-working day of its tenant's own business calendar should not have its first run stored on that day. Take a daily payment set to "next working day" that starts on a Saturday the tenant marks as weekend. Its first instruction time should move to the following Monday at the chosen time. This must hold both when the payment is released directly and when it is executed after workflow approval. If it does not, payments are scheduled on days the tenant does not work.

The single-payment flows I care about are f095_releasePayment and f095_executeWFSinglePayment. The first writes to tbl_base_pcc_cu_single_payment_v_1_1 and the second to tbl_base_pcc_cu_single_payment_v_1_0. Both compute an instruction_time for recurring instructions from recurStartDate, instructionAt, the recurrence fields and insNonWorkingDay. What I need to confirm is whether that calculation consults the tenant's rows in tbl_base_business_calendar_v_1_0, and in particular the weekend_day_map of its regular event. It might instead use some global or default calendar, or nothing at all. The sibling work on in-house and international transfers (f097, f098) and purchase (f015) points the same way: the non-working-day shift should be resolved per tenant. The payment side needs the same treatment, keyed by the payment's tenantCode.

The likely cause is that the first-run computation either ignores the tenant or looks up a calendar that does not match the tenant on the payment. In that case a Saturday start with "lang.next" stays on Saturday, or gets shifted by the wrong rules. I would rather fix this where the instruction time is derived, so both the release path and the approved-workflow path get the same behaviour. Patching each flow's output separately would let the two drift apart. Whatever lookup the transfer flows use for the tenant calendar should probably be reused here rather than building a second one.

There are edge cases. The calendar row has a from_date/to_date window, so the lookup must pick the calendar that covers the start date. The weekend map uses day numbers where 1 is Sunday and 7 is Saturday, which is easy to get wrong against Java's DayOfWeek. Date handling should stay in the system zone, because recurStartDate arrives as epoch millis for local midnight and the stored time is compared as a local timestamp. Moving forward from Saturday must skip Sunday as well and land on Monday, not just add one day. Also, the date should only change when the start really is non-working; the time of day 10:30 must be preserved.

For the tests, I'll add a shared helper. It inserts a calendar for a dedicated tenant T095C with Saturday and Sunday off, from 2026-12-01 to 2027-01-31. It then runs the given flow with a daily, interval-1, "lang.next" payment starting Saturday 2026-12-26 at 10:30. It asserts isSuccess is "Y" and reads back the instruction_time for reference F095-REF from the given table. Two tests then pin both flows to Timestamp 2026-12-28 10:30:00.

Cleanup has to grow to match. It must delete the F095-REF row from the v_1_0 table too, since the workflow path writes there. It must also remove the T095C calendar rows so they don't leak into other tests that rely on the default calendar. Using a tenant code unique to this test keeps that delete narrow.